The escape-record list still builds its vehicle-detail bottom sheet with the old BottomView from the foundation.widget.popview package. The arrears and parking-fee row holders are moving to the app's own BottomPopup, and this adapter should follow so the old widget can be retired. The wanted outcome is that tapping a row still opens the same detail sheet (plate, car type, park name, cost, in/out times, duration, fee index, phone) with the same bottom-fade animation, and that the cancel icon still closes it. Nothing the user sees should change.

Today, when a row is tapped, EscapeAdapter creates a new BottomView with mContext, R.style.BottomScheme and R.layout.pop_parking_fee_detail. It sets R.style.AnimationBottomFade through setAnimation and opens the sheet with showBottomView(true). It then pulls about a dozen views out of getView() by id: ivCancel, tvCarNo, llCarType, tvCarType, tvParkName, the cost and time fields, tvParkFeeIndex and tvPhone. It fills them from the model, and the cancel icon's listener calls dismissBottomView(). The popup is stored in the selectCar field, and a fresh one replaces it on every tap.

The need is consistency rather than a bug. ArrearsViewHolder and ParkFeeViewHolder are switching their selectCar and selectTicket fields from BottomView to app.grid.dialog.BottomPopup. While any caller still imports foundation.widget.popview.BottomView, that widget has to stay. Moving this adapter as well removes one more dependency on it.

The mapping follows what those holders use. BottomView becomes BottomPopup with the same three constructor arguments. setAnimation becomes setAnimationStyle, showBottomView(true) becomes show(true), getView() becomes getContentView(), and dismissBottomView() becomes dismiss(). I pass the boolean to show unchanged, because it probably controls whether a touch outside closes the sheet, and that behaviour should not move. One thing I still need to check is the current shape of BottomPopup itself. It is being edited in the same round, and that edit touches setAnimationStyle and show. Before relying on those names here I have to confirm they are still reachable on the class, perhaps through a parent or under another name. The other holders call the same names, so whatever I find decides all three callers together.

I am not wrapping BottomPopup behind a small shim that keeps the old method names, and I am not keeping BottomView for this one screen. A shim would keep the old vocabulary alive, and keeping BottomView blocks its removal. A direct rename is the smallest change and makes this adapter read the same as its sibling holders.

On ordering, I keep the sequence as it is: construct, set the animation, show, then look up views in the content view. Any layout inflation that depends on showing then happens at the same point as before. The cancel listener captures the selectCar field, not a local, so it dismisses whichever popup is current. That matches today's behaviour and is fine, since only one sheet can be open from a tap. The empty checks on model.getCarplate() and the other fields are untouched, so missing values render exactly as they do now. Beyond the import, the field type and the tap handler, nothing else in the adapter refers to the popup, but I should search the project for any other caller of foundation.widget.popview.BottomView before anyone deletes it.

A test should pin down behaviour, not the rename. Tapping an item opens a sheet from pop_parking_fee_detail with every field filled from the model, including the fallback text when the plate is empty. The open and close animation uses the bottom-fade style. Tapping ivCancel closes the sheet. Tapping twice in a row leaves one working sheet whose cancel still closes it. Running the same checks on the arrears and parking-fee screens would confirm the three callers behave alike.